The batch upload worker still sends stored analytics events through the old batch call and its old payload type. The tracking service interface now names its single-event and batch calls as tracking calls, each taking a session-event body. The worker needs to follow that, so stored events keep reaching the server and get marked as sent.

SendBatchWorker reads stored event payloads into beaconList, wraps them in an EventBatch and calls restManager.sendBatch. When that returns true, it builds output Data holding the sent ids under "SENT_EVENT_IDS" and returns success. Otherwise it goes to the failure branch. ServiceApi now exposes trackSingleEvent and trackBatchEvent, and the batch body type is BatchSessionEvent, which copies the list it is given. The worker still refers to the old names, so it no longer lines up with the interface. The fix is to import BatchSessionEvent in place of EventBatch and call trackBatchEvent with it. The boolean result handling and the id bookkeeping stay exactly as they are.

Because BatchSessionEvent copies the list, later changes to beaconList won't change a batch already built. Any other callers of sendBatch or EventBatch probably need the same update, and the single-event path should move to trackSingleEvent. I still need to check the ServiceApi implementation. A test should check two things: a true result from trackBatchEvent yields success output with the ids, and a false result leaves those ids out of any success output.